When a user cancels one of the app's downloads from the system notification, the save queue never recovers. The task stays in its running state and the next queued save never starts. The song row never shows that the download failed. A cancelled download should end its task as a failed save: the row shows the download error icon and the queue is free for the next item. Progress reporting should also hold up while the phone does not yet know a download's total size. The existing save test should cover the cancel case.

In PM's progress loop, handleSave queries the DownloadManager for the running download by id and calls cursor.moveToFirst() without looking at the result. After the user cancels from the notification, the row is gone, so the following getInt calls read from an empty cursor. That probably throws or spins, and isDownloading is never cleared, so the queue stalls. The progress math divides bytes so far by COLUMN_TOTAL_SIZE_BYTES, which can be -1 or 0 before the size is known. That gives a division by zero or a negative percentage.

The missing row is the signal I can rely on. When moveToFirst returns false, I close the cursor and set the task to ERROR. Then I notify it, clear isDownloading and call handleSave again so the next PENDING task starts. For progress I read the total once and report 0 unless it is above zero. handleSave now re-enters from the loop, and addSaveQueue can be called from the UI while that happens. So I make both static methods synchronized, which keeps the isDownloading check and the pick of the next task from interleaving. I prefer this to adding a broadcast receiver for cancellation: the query already runs, and the lost row means the same thing whatever removed it.

For the test, SaveTest's downloadOrder helper only returns file names. I turn it into downloads(), a LinkedHashMap from file name to download id in request order. The existing order assertion then uses its keySet, and the new case can find the 720p id. After the first two saves finish, the test clicks the mp4 button again and picks the second row of the new dialog. It removes that download through DownloadManager, which stands in for a notification cancel. It then waits until PM.isFinishedAll() is true and the "Midnight Train (720p mp4).mp4" row shows ic_download_error. That pins down both the ERROR status and the freed queue.